The class that builds stream ciphers and derives shared keys spells out full package paths for the Bouncy Castle types it uses: the EC domain parameters type and the CFB, OFB, SIC, GOFB and GCFB mode ciphers. This makes the mode switch and the key-derivation code noisy and harder to scan. It should refer to these types by their simple names, like the rest of the class, with no change in behaviour.

Right now the key-derivation method declares its curve parameters as org.bouncycastle.crypto.params.ECDomainParameters, looked up through ECOzDSTNamedCurves.getByName. The stream-mode switch wraps each mode cipher, written with its full org.bouncycastle.crypto.modes path, in a BufferedBlockCipher. CFB and OFB get a feedback size of blockCipher.getBlockSize() * 8. SIC, GOFB and GCFB take only the block cipher. Any other mode falls through to the IllegalArgumentException. Nothing about this logic is wrong. The full paths are just clutter, and BufferedBlockCipher already appears by its simple name, so the class is inconsistent with itself.

I am switching to simple names and adding the matching imports at the top of the file, rather than wrapping the constructions in helpers, because the goal is readability with zero behavioural change. The one real risk is a name clash. I need to check that nothing else named ECDomainParameters, perhaps a JCE spec type used for ecParams, is already imported or in the same package. The same goes for any of the mode class names. If there is a clash, that type stays fully qualified. Constructor arguments and feedback sizes must stay identical. The existing tests, or a new round-trip test for each of CFB, OFB, SIC, GOFB and GCFB plus key derivation, should pass unchanged and confirm the same output as before.